The ad request type that the headline adapter's listeners report into has changed its callback names, and this express-ad interaction listener still calls the old ones. It uses notifyClick, notifyShow, notifyError, notifyLoaded, setBiddingCallback and reportPrice, so it no longer lines up with the request API. Click, exposure, render-failure, bid-price and native-load events need to reach the request through its current methods, the same ones the other headline listeners now use. Otherwise this listener stops building, and it stops reporting the way the others do.

This listener forwards express-ad events to listener.request. A click calls notifyClick, a show calls notifyShow and then Inspent.tjShowEvent, and a render failure passes the code as a string plus the message to notifyError. When loading finishes in bidding mode with a non-null ad, it installs a BiddingCallback through setBiddingCallback and passes the Integer price from getMediaExtraInfo to reportPrice. If the price entry is missing or the ad is null, it records an error reason and reports it through notifyError with an empty code. Outside bidding mode it calls notifyLoaded(adInfo). The request class now exposes a different set of names, so every one of these calls is stale.

The sibling listeners show the naming I should follow. They use onError(code, msg), onClick, onExposed, setBidCallback and setEcpm for the bid price. I'll map each old call one-to-one and keep the control flow untouched: the same isBidding branch, the same null checks, the same errorReason handling, and the same logging and tj events. For the non-bidding load I'll call onNativeLoaded(adInfo) rather than the no-argument onReady the other listeners use, because this path has to hand the native ad info to the request. I'm assuming onNativeLoaded takes that argument. That signature, and whether setEcpm accepts the Integer cast the way reportPrice did, still need a look on the request class.

The rest of the adapter's listeners are moving to the same names, so the whole module should compile against one API. A test should check a few things. A click should reach onClick. A show should reach onExposed and still fire tjShowEvent. A render failure should produce onError with the stringified code. A bidding load with a price should set the bid callback and ecpm without calling onError. A bidding load with no price, or with a null ad, should call onError with an empty code. A non-bidding load should pass adInfo to onNativeLoaded.